When someone leaves the adblock whitelist settings screen after adding or removing hosts, every changed host is pushed back through the whitelist store's add path. A host that was just removed gets re-added. The open browser tabs also don't reflect the new whitelist. What's wanted is for leaving the screen to apply exactly what the user edited and reload the affected tabs.

Right now onStop builds a WhiteListStore and calls add() for every host in hostAdapter.getChangedHosts(). The class comment says adds and removes already go to the DAO immediately. So this replay is redundant for added hosts and wrong for removed ones, because the changed set holds both kinds and add() can't tell them apart. The persisted whitelist is already correct. What's still missing is getting open tabs for those hosts to pick up the change.

So instead of teaching onStop to split additions from removals, I'll swap the store for a BrowserRefresher and call refresh(host) for each changed host. Refresh is the same action whether a host was added or removed, so the mixed set is no longer a problem. BrowserRefresher probably has to be written or adapted in the viewcontainer package. Any other callers of WhiteListStore.add still need a look. A test should confirm that removing a host and stopping the activity leaves it off the whitelist, and that each changed host is refreshed exactly once.